The banner ad callbacks use many different helpers to do the same few jobs. Some get the app context from AppContextHolder objects in several packages, and each has its own access style. Elapsed time goes through TimeFormatter variants that take IkmSdkUtils as an argument. The load-success logs are also called in different ways. These callbacks should all use one shared way to get the app context, compute elapsed time and log at debug level, so the code compiles against a single set of utilities and is easier to maintain.

In BannerAdLoadedTask, the context for the AD_LOG_TRACK event comes from AppContextHolder.instance.getContext(). The "time" value comes from TimeFormatter.format(IkmSdkUtils, startTime). The two "onAdLoaded priority" messages go through AdsLogHelper.logInfo, imported from helpers. The sibling callbacks use a holder from core, app, ads or ads.core, and one of several TimeFormatter methods. I'm moving every one of them to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime). I'm also switching the log calls to logging.AdsLogHelper.logDebug. I could keep a TimeFormatter wrapper, but that keeps the odd pattern of passing the utility object in as a parameter. Asking IkmSdkUtils for the elapsed time directly is simpler, and it means dropping the timing import here.

The behaviour I want to keep is the event itself. Its name and its priority, adStatus and adUnitId parameters stay as they are. Only the context source and the helper that formats the time change. Moving the two priority logs from info to debug level is intended. Other callers of the old holders and TimeFormatter still need a look before those can go away. A test should check that the tracked event still carries a "time" value from getElapsedTime for the given startTime. It should also check that invokeLoaded runs before tracking, as it does now.